The shared helper behind the biometric login and remittance screens exposes its routines under one-letter names such as C, q, y and d. Call sites in the authentication, registration and settings screens cannot be read without opening the helper. The comment on startBiometricAuth also says biometric login is "set enabled" when it is actually turned off. I want descriptive names, with behaviour left unchanged, and a comment that matches what the code does.

In startBiometricAuth, the guard calls a_2.C(). When it holds, the code calls a_2.q(), marks the biometric switch-off as pending through BiometricPrefs, sets authState to 2 and shows the biometric_invalidated dialog. From the callers, C means the stored key is no longer valid, q switches biometric login off, y builds the prompt info from a title, a subtitle and a cancel text, and d reports whether biometrics can be used. The Javadoc says login is "set enabled", which contradicts the call to q and the pending switch-off flag. So I rename these to isKeyInvalidated, turnOff, promptInfo and canAuthenticate. I rewrite the comment to say login is turned off and its switch-off is marked to be sent. The other routines on a_2 get names that match what their callers do with them: bindDocument, sortedByOrder, clearAccountTables and updateWidgets.

This is a pure rename, and no logic may change. The calls are static, so every caller has to move at the same time. That covers RegisterBiometricActivity, ParametersActivity, SessionLogoutCallback, LoginStepCallback, BiometricSwitchListener, ChangePassResponseHandler, AppData, the two adapters, RemittanceViewMapper, and the declarations in a_2 itself. The compiler will flag any caller I miss. Tests should pin down that startBiometricAuth, when the key is invalidated, still turns biometric login off, sets the off-pending flag to true and moves authState to 2.